Dialog presenters each name their title and button hooks differently (onPositiveButtonClick, onConfirm, onConfirmClicked, onAffirmativeButtonClick and so on). The shared dialog therefore cannot drive them all the same way. The armadillo exit dialog should follow the one common set of title and button hooks, so that its positive, negative and neutral buttons reliably reach its existing handlers.

Today this presenter exposes `title` as an overriding property. It is resolved once at construction from the activity, so it is null if no activity exists then. Its handlers are named onPositiveButtonClick, onNeutralButtonClick and onNegativeButtonClick. The shared base presenter is moving to function hooks: an open `getTitle()` plus `onPositiveClick`, `onNegativeClick` and `onNeutralButtonClicked`, which the default dialog calls for its buttons. Under the old names, the base defaults would run and do nothing, so the buttons would silently stop working. A Kotlin `val title` would also compile to a `getTitle()` getter that clashes with the base function. So I keep the string in a private field, resolved at construction as before, and override `getTitle()` to return it. That keeps the existing null behaviour.

The handler bodies stay as they are. Each one still does nothing without a documentId, and the neutral action still follows the item for every dialog type. I'm leaving `description`, `positiveButtonText` and `negativeButtonText` unchanged here. They still need a look to confirm they line up with the new base text getters. Tests should check three things: each button of the shared dialog invokes the matching handler, a null documentId makes every handler a no-op, and `getTitle()` returns the construction-time string or null.